When a screen goes away while one of its requests is still in flight, the answer still arrives later. A cancelled request even comes back as an error. Answers meant for a screen that no longer exists should reach nobody, and cancelling should not look like a failure.

Today the `enqueue` extension wraps Retrofit's callback. `onFailure` passes every throwable straight to the caller as `SollezoResponse(error = t)`. When a call is cancelled, Retrofit reports it through `onFailure`, so callers see a cancellation as an ordinary error. I want `GamesViewModel` to hold on to its calls and cancel them all in `onCleared`. That only helps if cancellation stays silent. Otherwise every cleared view model would hand its dead screen an error. So `onFailure` should check `call.isCanceled` and skip the callback when it is set. The doc comment should say so.

I am putting the check in the shared extension rather than in each view model. That way every caller gets the same behaviour. There is one edge case: a cancel that races with a response already delivered through `onResponse` is not affected by this. The other view models probably need the same keep-and-cancel treatment, and I still need to look at them. A test should cancel an enqueued call and assert the callback never runs, while a genuine failure still delivers the error.